In the AppActivityTest suite, the lookup of the activity's root frame is a long cast chain copied into more than one place. Each copy has to be kept in step by hand. The tests should reach the frame through one shared path, so layout assumptions live in a single place and new tests can reuse it.

Right now `bannerContainer()` takes the first child of `android.R.id.content`, casts it to a `ViewGroup`, and returns that frame's child at index 1. `startsWithGameViewEmptyBannerContainerAndWeChat` repeats the same chain inline to check that child 0 is a `Cocos2dxGLSurfaceView`. If the activity's view hierarchy changes, both copies have to be edited, and it is easy to miss one. I'll pull the frame lookup into a private `frame()` helper next to `bannerContainer()`. The container helper then becomes a one-line call to `frame().getChildAt(1)`, and the test asserts on `frame().getChildAt(0)`.

I'm keeping the helper as a method rather than a field set up before each test. That way it always reads the live hierarchy of the current `activity`, just as the inline code does now. Behaviour should not change: same casts, same indices, same assertions. No production code changes. The existing test passing as before is the check, and later tests that need the game view or frame can call the helper.